The tap-handling code in PlaceListCanvas calls the static Thread.sleep through Thread.currentThread(), which is misleading and draws compiler and IDE warnings. The local that holds the computed row is also named cSelectedIndex, which is unclear. Tidy both so the code reads plainly and the warnings go away, with no change in behaviour.

In the pointer handler, the tapped row is computed as (py - (rowHeight + remainder)) / rowHeight + scrollOffset. It is held in a local called cSelectedIndex, checked against placeNames.length, and then copied into selectedIndex. After the repaint, the code pauses 100 ms by calling Thread.currentThread().sleep(100). The same call appears again further down in another repaint-then-pause path. sleep is static, so going through an instance suggests it acts on that particular thread. That is wrong, and it is why compilers and IDEs flag it. The cleanest fix is to call Thread.sleep(100) directly at both sites.

The "c" prefix on the local says little, so I'll call it tappedIndex, which matches the comment above it that talks about taps. The logic stays the same: same formula, same bound check, same assignment, same 100 ms delay and same InterruptedException handling. There is nothing else to update. I don't expect a new test. An existing or manual check that tapping a row still highlights and selects the right index, and that taps below the last place are still ignored, is enough.